The session-scope factory in AppModule declares its return value, dispatcher and job with opaque internal type names (P9.f_2, R9.c_2, x0_2). This hides that they are ordinary coroutine scope, dispatcher and job types. Callers and readers should see the real kotlinx.coroutines types so the code is readable and type-checks against the standard API.

Right now createSessionFlow takes the base HTTP client, the dispatcher K9.L_2.c and a job from L5.b_2.C(). It combines the dispatcher and job with p2.f_2.n1, adds a K9.B_2 element, and wraps the result with U4.a_2.e. Each piece is typed with an unclear short name: the dispatcher as R9.c_2, the job as x0_2, and the return value as P9.f_2. By how they are used these are a CoroutineDispatcher, a CompletableJob and a CoroutineScope. Similar retyping is going on elsewhere, such as ResultCompleter moving to CancellableContinuation and a dispatcher in InvitationCardContent becoming CoroutineDispatcher, so this file should follow.

I am changing only the declared types and the import of x0_2, which becomes CompletableJob. The construction logic stays exactly the same. Widening the return type to CoroutineScope means any caller that relies on P9.f_2-specific members probably needs a look. A compile of the callers, plus a check that the returned scope still carries the dispatcher and job, covers it.